When a user enters the right password after a wrong one, the activation upload should carry the name of the mesh actually being joined as the device serial. Today it slices a fixed range out of the dialog's name, which is wrong or crashes for short names like "AJi9-4".

In the password dialog's connect handler, after mPresenter.connect succeeds, the code builds the activation record's serial from meshName.substring(3, 13). That assumes the name is at least 13 characters and that characters 3 to 12 are the serial. A short name such as "AJi9-4" throws StringIndexOutOfBoundsException. The meshName captured by the click listener also probably need not match the mesh the connect call is really using, for example after a retry following a wrong password.

Rather than guard the substring or re-derive the value from the dialog, I take the name straight from MoxaModule.getInstance().getMesh().name, the mesh being connected to. That removes both the length assumption and any stale capture. The test goes through a wrong password and then the right one for a node named "AJi9-4". It waits for login and checks that exactly one "activite" upload is posted and that its deviceSn is "AJi9-4".